The web view callbacks in WebActivity name their parameters with single letters (s, b), so each callback's string argument looks the same whether it is a page URL, a loaded resource, a title or an icon URL. That makes the title-filtering and URL-tracking logic hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In MyWebViewClient, onPageStarted, onPageFinished and onLoadResource all take a String called s. onPageFinished copies it into the activity's url field. In the chrome client, onReceivedTitle takes s as well. It checks s.startsWith("http") or the "qbb.scenehub.example/" prefix and clears mTitleTv when either matches; otherwise it shows s. onReceivedTouchIconUrl names its arguments s and b. Anyone reading `url = s` or `s.startsWith(...)` has to remember what each callback passes. I'll name them after what the WebView API hands over: pageUrl for the page callbacks, resourceUrl for onLoadResource, title for onReceivedTitle, and iconUrl plus precomposed for the touch-icon callback. These follow the framework's meanings, so they are more than arbitrary labels.

This is a pure rename of local parameters, so overriding still works. Java matches overrides on signature, not parameter names, and none of these names shadow anything the bodies need. I need to check two things. The outer field url must not be confused with the new parameter names, which is why I use pageUrl and not url. Each super call must pass the renamed arguments through. No other code changes. A test, if any, should pin down that onPageFinished still updates url and that titles starting with "http" still leave the title view empty.